View lookups across the app reference resource ids through R.ResourceIds instead of the standard R.id class, so the binding annotations and view-binding helpers do not line up with the generated resource class. DiscoveryFragment and the other screens should reference their view ids the standard way so they build and bind correctly.

DiscoveryFragment binds mainTabBar, recyclerView and swipeRefreshLayout with @BindView pointing at R.ResourceIds.mainTabBar, R.ResourceIds.recyclerView and R.ResourceIds.swiperefreshlayout. It is unclear what R.ResourceIds is meant to be; the generated resource class exposes view ids under R.id. Keeping two naming schemes side by side is fragile, and the fix is to move every reference to R.id rather than try to keep R.ResourceIds alive as an alias.

This is not limited to one file. The matching DiscoveryFragment_ViewBinding does the same lookups through Utils.findRequiredViewAsType, and those calls must use the same ids as the annotations or the binding and fields drift apart. ZhiBuListFragment, FilterTypeFragment, FilterTypeFragment_ViewBinding, RankLowDialog, PublishListDialog_ViewBinding and JiaoyouFragmentAdapter carry the same pattern, including fully qualified references and plain getView calls. I still need to search the rest of the project for any remaining R.ResourceIds use. A test should check that the project compiles and that DiscoveryFragment's layout binds all three views without findRequiredViewAsType throwing.